PlayerItemBinding's inflate helpers call the data-binding library through terse, unclear names, DataBindingUtil.d() and ViewDataBinding.C(). They should use descriptive names, so that readers can tell the default component is passed and layout inflation is delegated, and so they match the other generated bindings.

The three-argument inflate in PlayerItemBinding gets its component from DataBindingUtil.d() and passes it to the deprecated four-argument overload, which calls ViewDataBinding.C() with the layout id 2131559198. From the call sites, d() supplies the default component and C() inflates the layout into a binding, but the names say neither. The same helpers are being renamed to getDefaultComponent() and inflateInternal() across the other bindings (MatchRowBinding6, ScoreItemBinding, LeagueItemBinding and the rest). PlayerItemBinding has to follow, or it stops compiling once the old names are gone.

This is a rename only. The arguments keep their order, the layout id stays 2131559198, and root stays nullable. Updating the inline comment keeps it truthful. Adding wrapper methods that keep the old names would leave two names for one helper. A compile across all bindings catches any missed callers, and a test can check that inflate still returns a PlayerItemBinding.